A Neosporin tube whose stack carries some tag data but no stored durability is treated as empty. The tooltip shows 0 uses left, and using it removes the tube at once. Any stack without a stored durability value should count as full, the same as a stack with no tag at all. That way fresh or otherwise-tagged tubes give their full number of uses.

Right now both the use path and the tooltip (m_7373_) decide the durability one way. If the stack has a tag (m_41782_), they read the float "Durability" from it. If not, they fall back to getMaxNbtDurability(stack). The trouble is a stack that has a tag for some other reason but no "Durability" key. Reading a missing float key probably returns 0. Then left becomes 0 - 20, which is at or below 0, so the use returns the empty stack and the tube vanishes. The tooltip rounds 0/20 and shows "0 uses left".

The fix is to treat "has a tag" and "has the key" as separate things. I'll test for the key with m_128441_("Durability") as well as the tag. I'll only read the stored value when both are present, and otherwise use the max durability. I'm keeping the fallback inline in both places, matching how the code is written now, and I'll update the comment to say "stored durability" rather than "tag".

A test should pin down three cases. A tagged stack without the key should show the max-based use count and survive its first use. A stack holding 20 should still be used up in one use. A stack with no tag should behave as it does now.